The power-update link customizer no longer builds against the current designer UI library, which now names its panel-styling and font-reduction helpers differently. The customizer should compile again and keep its look unchanged: the same styled panel and the same smaller font on the "Open" button.

In its constructor, TPowerUpdateLink calls PanelStyler.applyTo(this). In layoutComponents it shrinks openButton's font by DesignerFonts.sizeReduction() points. The shared UI helpers are being moved to one naming scheme. The other customizers, TOperation and TMacOSX, are switching to DesignerFonts.getSizeReduction() and to the lower-case font fields, so this class has to follow or it will not build. The fix is to call PanelStyler.apply(this) and DesignerFonts.getSizeReduction() instead. The font name and style stay as they are, and the same reduction is taken off the size.

I am not adding compatibility aliases in DesignerFonts or PanelStyler. The point is one consistent API, and old names left in place would keep the split alive. I should probably check whether apply does exactly what applyTo did. I also need to search the rest of the project for any other callers still using the old names. This class needs no test of its own. The check that matters is that it compiles and that the button ends up at the original size minus the reduction, so a 12-point font with a reduction of 2 becomes 10 points.